The course module's list model declares its return type as `C<ListResult<CommonShopItem>>` from `g.b`, which is an unclear name and not the RxJava type the rest of the code expects. The model, contract and presenter should use the real RxJava `Observable` so the module builds consistently and stays readable.

Right now `CourseAndBooksListModel.getCourseAndBooksList(id, classifyId, page)` returns a `C<ListResult<CommonShopItem>>` imported from `g.b`. It just forwards the result of the Retrofit call on `CourseApiService`. The presenter and the contract interface use the same `C` type, and so do sibling models like `CourseChapterModel` and `CourseListModel`. Someone reading this code cannot tell what `C` is, and it has to match whatever the API service returns. One other file already imports `g.b.Observable`, so the naming is not even consistent.

I will switch the import to `io.reactivex.Observable` and change the return type. The type has to change together in the contract's `ICourseAndBooksListModel`, the presenter's `getListObservable`, and the other course models. Otherwise the overrides no longer match. I also still need to confirm that `CourseApiService` returns `io.reactivex.Observable`. The behaviour stays the same: page is passed through and page size is left to the server. So a compile check, plus a test that the list stream still emits items, is enough.